The end-call reason screen animates the end-call button out and the submit button in through a ViewAnimator helper whose calls are single letters (h, g, b, f, z, e, n, y). Nobody can tell what the animation does by reading it. The same unreadable chain appears on several other button-swap screens. The timing and end behaviour should read plainly, and the animation should look and behave exactly as it does now.

In submitReason the chain starts on layout.endCallButton. It chains to layout.submitButton and passes 50 and 100, which are probably a start delay and a duration. The trailing lambda hides endCallButton, calls submitButton.q(), and posts viewModel.onAction(submitCallEndReasonAction) after 1500 ms. Reading the pattern, I take h/g/b/f/z/e/n/y to be animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start. That matches the fluent API of the florent37 ViewAnimator library, so I import com.github.florent37.viewanimator.ViewAnimator and write the same chain with readable names. I could rewrite it with ViewPropertyAnimator or AnimatorSet instead. That would re-implement the sequencing and end callback by hand at every call site, so I reject it.

The lambda body stays as it is, including the unclear q() call. The other screens use the same chain through wl.d_2, so they switch too. These are the bulk-connect sheets, ConnectAnimationViewFactory, the progress and morph button extensions, ClickAnimator and ConnectCardRenderer. Their lock handling relies on the end callback firing, so onStop must fire where n did. I still need to check that the library is declared as a build dependency. A test should pin down that endCallButton ends up INVISIBLE after the animation and that the submit action reaches the view model once, after the 1500 ms delay.